The view binding classes for our layouts, such as FreeTrialBinding for R.layout.activity_free_trial, implement an in-house interface called `b` and expose their root through a method named `a()`. They look up child views through a helper named `c.a`. These names say nothing about what they do, and they don't match the standard AndroidX view binding API that most Android code and documentation expect. I want each binding to conform to the standard ViewBinding contract and return its root through `getRoot()`. Lookup behaviour and missing-view reporting should stay exactly as they are now.

Each binding class currently implements the project's `b` interface, which has a single root accessor, `a()`. The class overrides it to return the `LinearLayout` rootView. The static bind method walks the required ids in a fixed order inside a labelled `missingId` block. For each id it calls `c.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so that only that id is reported. In FreeTrialBinding the walk covers eight ids: btn_submit, chk_terms, img_back, img_payment, lnr_contact_us, progressBar, rv_details and txt_under.

The issue is naming, not behaviour. `b` and `c.a` are unclear names that do the same job as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Because of them, our bindings can't be handed to any code that expects a `ViewBinding`, and readers have to guess what `a()` returns. One option is to keep the local interface and only rename its method. I'd rather switch to the AndroidX types directly. That removes a parallel abstraction and gives callers the familiar `getRoot()`.

For this file the work is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and rename the override to `getRoot()`. The covariant `LinearLayout` return type and `@NonNull` stay. Every `c.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, with the same casts, ids, order and early breaks. The same change has to happen in every other binding: ActivityTabcategoryposterBinding (which uses fully qualified names), ActivityNgoProfileBinding and CustomFragmentBinding. The nested banner lookup in ActivityNgoProfileBinding still goes through AdContainerBinding.bind. Comments that mention `a()`, like the one in CustomFragmentBinding, need updating too. Anything that calls `.a()` on a binding to get its root must move to `getRoot()`, and I need to search the whole project for those callers. The module also needs the viewbinding artifact on its classpath, which I should confirm. Once nothing references the old `b` and `c` types, they can probably be deleted, but only after checking.

For tests, I'd bind a fully populated layout and assert that `getRoot()` returns the same instance as rootView and that every field is non-null. I'd also remove one id, for example chk_terms, and check that bind still reports exactly that first missing id in its failure, as it does today. A compile check that the binding can be assigned to a `ViewBinding` variable pins down the interface change.